The progress dialog's configurer accepts a raw, untyped CommonBindDialog. The dialog that shows progress while a reward ad loads is now held with its binding type, DialogProgressLayoutBinding. The configurer should declare that same type so the dialog compiles and is set up without casts.

At present ProgressDialogConfigurer implements a function from a bare CommonBindDialog to Unit, and its invoke does the same. It sets a zero dim amount so the screen behind the small box stays undimmed, and it keeps an isCanBack flag set to true. Elsewhere the loading dialog now stores its progress dialog as CommonBindDialog<DialogProgressLayoutBinding>. So the dialog library's binding dialog is probably generic over its binding. The raw form either won't compile or won't line up with the typed lambda the callers pass.

I will give both the implemented function type and the invoke parameter the DialogProgressLayoutBinding type argument. I won't use a star projection, because the typed form lets the configurer reach views like the binding's parent later if needed. The rest of the body, the dim setting and the back flag, stays as it is. I should check that every place building this dialog passes that binding type. A build check is the main test. Beyond that, the progress dialog should still show with no dim.